Every Hilt-style base fragment in the app (the logistic, buy-now, auction, payment and injection bases, among others) holds its wrapped component context in a field typed as `fi.k_2`. That name says nothing about what the class does, so anyone reading these fragments has to go and find out what the context and inflater are being wrapped in. The wrapper should go by a descriptive name that all these fragments use. Their behaviour must not change.

Today `BaseLogisticFragment` keeps a `k_2` in `componentContext`. `ensureContext` builds it once from `super.m()` and `this`, and records the `com.bumptech.glide.f_2.f` flag alongside it. `I(Activity)` reads the existing wrapper and, through `com.bumptech.glide.c_2.c`, fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when `fi.h_2.c(wrapper)` is not the given activity. `P(Bundle)` clones the inflater around a fresh `k_2` built from the inflater and the fragment. The class is a context wrapper used by Hilt, but its current name hides that.

I plan to move it to `managers.HiltContextWrapper`, with the same constructors (context plus fragment, and inflater plus fragment), and point every use at the new name. Leaving the old class in place with a subclass or alias would give two names for one concept, so a straight rename is cleaner. The logic around it stays the same: the null check, the flag capture, the attach assertion and the inflater clone. `fi.h_2` still reads the wrapper, so its parameter type probably has to accept the new class too; I need to check that signature.

Many other base fragments refer to the type, some through an import and some fully qualified as `fi.k_2`. All of them have to change together, or the build breaks. After the change, a search for `k_2` should find no remaining references. Tests should confirm two things. First, a second attach to the same activity still passes. Second, attaching to a different activity still fails with that exact message. It is also worth checking that the inflater returned by `P` still carries the wrapper as its context.